The unit-history test only proves that a history entry typed on the save screen gets saved and then shows up on the dashboard. It never checks what a user sees before typing. The "to" date picker and the description box should each show their guiding hint while empty: unitHistoryToHint and unitHistoryDescriptionHint. Without a check, a layout or widget change could drop those hints silently and leave users facing blank, unlabelled boxes.

The test launches SaveUnitHistoryView from the dashboard's intent. It types a description into the CustomEditText behind descriptionEdt, ticks remindMeCb, saves, and then looks for the row on the dashboard. Nothing in it reads the hint text of datePickerToDP or descriptionEdt. My plan is to assert, right after launch and before any text is entered, that each of these shows its string resource. Doing it first matters, because once text is typed the hint is no longer what the user sees.

Both ids are compound widgets rather than plain TextViews. CustomEditText exposes getEditText(), and the date picker probably wraps an inner text field too. So I can't cast the found view and call getHint. I could add an accessor to each custom view, but that changes production code only for a test. It would also tie the test to the internal structure. Instead I'll write a small recursive helper that walks the view tree. It returns the hint of the first TextView that has empty text and a non-null hint, and null if none is found. Requiring empty text means I report the hint that is actually visible, not a leftover on a field that is already filled. The test also needs imports for ViewGroup and TextView. If a wrapper holds a label TextView that has a hint but no text, the walk might match that first, so the assertion against the exact resource string is what keeps the check strict.